Two bugs in the string utility class need fixing. The HTML entity decoder only decodes `&gt;`, `&quot;` and `&#039;` when every entity before it in the chain was also present. For example, text containing only `&quot;` comes back unchanged. Each entity should be decoded whenever it appears. Separately, the helpers that pretty-print collections, maps and properties throw ClassCastException when a value, key or element is a primitive array such as `int[]`. Primitive arrays should print their contents the same way object arrays already do.

The entity decoder checks for `&lt;` and, only inside that branch, checks for `&gt;`. Inside that it checks `&quot;`, and inside that `&#039;`. The comment states this plainly: each later entity is decoded only if the one before it was found. So an input without `&lt;` is returned untouched even if it is full of `&gt;` or `&quot;`. This reads like accidental nesting, not intent. The fix is to make the four checks siblings. Each one runs its own `indexOf` test and `replaceAll`, in the same order as now, starting with `&lt;`. The replacement targets never contain `&`, so decoding one entity cannot create another. Flattening also cannot double-decode anything that the nested form would have left alone.

In the printing code, every branch that sees `getClass().isArray()` casts to `Object[]` and calls `Arrays.deepToString`. That covers the element case, the map key and value cases, and the second set of key and value cases further down. The existing comment already admits the cast fails for primitive arrays like `int[]`. Because the check only asks "is it an array", any primitive array takes the failing path and throws.

One option is a chain of `instanceof` checks that picks the matching `Arrays.toString` overload for each of the eight primitive types. That is verbose, and it would need repeating or factoring anyway. I prefer a small private helper. It wraps the array in a one-element `Object[]`, calls `Arrays.deepToString`, and strips the outer brackets. `deepToString` already formats nested primitive arrays correctly. For an `Object[]`, the result matches what `deepToString` gave before. Existing output for object arrays therefore stays the same, and only the crash goes away. All five array branches should call the helper, so none of the casts remain.

On edge cases, a null array never reaches the helper, because every branch tests for `obj != null` (or k or v) first. An empty `int[]` should come out as "[]". Multidimensional primitive arrays such as `int[][]` were already `Object[]` and printed fine, and they will print the same now. The strip at both ends is safe, because the wrapped result always starts with "[" and ends with "]".

Tests should cover the decoder with inputs that hold only one entity each, especially `&gt;`, `&quot;` and `&#039;` without `&lt;`. They should also cover a mix of all four. For printing, they should check that `int[]` and `char[]` values, keys and collection elements print their contents without throwing. They should also check that a `String[]` and a nested object array produce the same text as before.